SpriteCache's loading and lookup code is hard to read. It declares a variable on one line and then assigns it in the middle of a condition or method-call chain, as in `(ch = content.charAt(i)) != '\r'` or `(content = new StringBuffer()).getClass()`. This pattern shows up in the resource read, the line splitting, every per-field parse loop and the name lookup. Anyone maintaining the sprite list parser has to untangle these expressions before they can reason about it. The wanted outcome is the same behaviour with each value declared and initialised plainly before it is tested, so the parser can be read and changed with confidence.

Right now SpriteCache sets up its locals through embedded assignments. The `StringBuffer content` is created inside the expression that calls `getClass().getResourceAsStream(listPath)`. The line splitter assigns `ch` inside its `\r`/`\n` test. Each line is fetched from `lines` inside the `.length()` call. Each of the four parsing loops (the name and the numeric fields) assigns `ch` inside its space test. The lookup loop assigns `entry` inside `name.equals(...)`. This all works, but the reader has to track side effects inside conditions, and it looks like a trap when someone later wants to add a branch.

My plan is to declare each local with its initialiser on its own line and keep the condition a pure comparison. I considered pulling a helper for the repeated "read token up to a space" loops, since four near-identical loops invite that. But each loop's else branch does its own thing with `value` and `pos`, and a helper would change control flow. This pass stays a strict readability fix, and any factoring can come later.

Evaluation order is what I have to protect. For `content`, creating the buffer first and then calling `content.getClass()` gives the same class, so the resource is still resolved relative to StringBuffer and `listPath` must stay absolute. That comment stays. For `ch`, `charAt(i)` now runs before the test, which is exactly what happened before. The `&&` short-circuit in the line splitter only ever skipped the second comparison, never the read. For `entry`, the cast from `sprites.elementAt(i)` happens before `equals` as it did, so a non-LabelEntry element would still fail at the same point. The odd `new String("/")` concatenation and the three-character separator skip belong to the parsing logic, and I leave them alone.

Related cleanups elsewhere in the project go along with this: ImageUtil drops alias arrays, TextScreen renames a parameter, and TrackSelectScreen uses named Graphics anchors. None of them should touch SpriteCache's interface. A test should load a small sprite list with CRLF and LF line endings and check that each name comes back as "/" + name + ".png" with the right left, top, width and height. It should also check that lookup by name returns the same image as before, and that an unknown name still falls through past the loop.